Several places create jobs through an unclear helper, `m2_2.c(...)`, imported from `p60`, and pass it odd positional arguments such as `(null, 1, null)`. This hides the fact that they only want a plain coroutine job. Job creation should use the standard kotlinx.coroutines API so the intent is readable and the code no longer depends on that opaque helper.

Right now `createJob()` returns a `CompletableJob` by calling `m2_2.c(null, 1, null)`. In `TaskScheduler`, the `scope` field is set from `m2_2.c()`. The name says nothing, and the trailing arguments look like a defaults mask with no parent, so both calls probably just build a fresh job with no parent. The kotlinx.coroutines factory `Job()` already does exactly that and returns a `CompletableJob`. So I can import `kotlinx.coroutines.Job` in place of `p60.m2_2` and call `Job()` directly. I don't want to wrap the helper or rename it, because that would keep the dependency and hide the intent behind one more layer.

The return type of `createJob` stays `CompletableJob`, so callers don't change. The `TaskScheduler` field keeps its name `scope` even though it holds a job, and its uses still need a check. Other files also call `m2_2`, and each one needs the same swap before its own import can go away. A test should check that `createJob()` returns an active job with no parent, that it completes when `complete()` is called, and that cancelling it does not affect anything else.